The serializer for the chat ReceiptEventRequest is hard to follow. It implements an interface with an unclear name, and its methods have single-letter names that stand for getting the descriptor, encoding, decoding and listing child serializers. It should be written against the standard kotlinx.serialization types and method names, like the sibling serializers for CompleteInput, FriendRemark and LocationResolveResult. An unexpected element index during decoding should fail the way the library normally reports an unknown field, not silently hand back null. The wire format ("event" at index 0, required) must stay the same.

Right now the class implements mq2 and is annotated with in1. It keeps its descriptor in a field typed eo5. The method b returns a one-element array holding z06.a, c returns the descriptor, d writes the "event" string at index 0 between encoder.a and w, and a decodes. The decode loop calls h for the next index, reads the string with l, and closes with o. The static block builds an ml4 under the serial name "com.brarinix.momentt.nativeapp.features.chat.ReceiptEventRequest" and registers "event" with false. Each of these lines up one to one with a kotlinx.serialization member: GeneratedSerializer, SerialDescriptor, childSerializers, getDescriptor, serialize, deserialize, beginStructure, encodeStringElement, decodeElementIndex, decodeStringElement, endStructure, PluginGeneratedSerialDescriptor and addElement. StringSerializer.INSTANCE is the string child serializer. I'll make that mapping and keep the shape of every method as it is.

The part that behaves differently is the unknown-index branch. Today, any index other than 0 or -1 calls w45.c(index) and then returns null from deserialize. I can't tell from here whether w45.c always throws. If it ever returns, the caller gets null back from a decoder that promises a ReceiptEventRequest, and the structure is never closed. Throwing UnknownFieldException with that index is the library's standard signal for this case. It makes the failure explicit and keeps the method from producing null. The sibling serializers in the activities, chat and places packages get the same treatment, so all of them end up reporting an unknown field the same way.

I'm not going to restructure the loop or rewrite the decoding by hand. The existing shape already follows the usual generated pattern, and keeping it makes the rename easy to check against the siblings. The seenMask logic stays as it is: it is assigned 1, not OR-ed, because only bit 0 exists, and a repeated "event" keeps the last value read. The in1 annotation becomes @Deprecated, matching how the other serializers in this batch are marked. The static block keeps the same serial name, element name and optional flag, so the descriptor and the wire format do not move.

There are two edge cases. First, a stream that ends immediately (index -1 on the first call) leaves seenMask at 0 and event null, and both go to the ReceiptEventRequest constructor unchanged. Whether that constructor rejects a missing required field probably deserves a look, but I'm not changing that path. Second, an index outside 0 and -1 now throws before endStructure runs, which is the same point where the old code stopped.

The serialize side keeps its behaviour, with the names aligned. It still writes exactly one string element at index 0 and then closes the structure. The imports become the kotlinx.serialization packages plus the ReceiptEventRequest model. Other serializers in the project that still use the old names probably need the same pass, and anything that calls these methods by their short names will need updating.

A test should round-trip a ReceiptEventRequest with a known event string and check that the output has the single "event" field. It should feed a decoder that yields index 0 twice and confirm the last value wins. It should feed one that yields an index other than 0 or -1 and expect UnknownFieldException carrying that index, not a null result. Finally, it should assert that the descriptor's serial name, element count of one, and the non-optional "event" element are unchanged.